The symbol search screen no longer fits the current UserManager API and still relies on deprecated Kotlin string calls. Everywhere else the fourth-broker check is now read as a property, so this screen's calls to it need to match, and the deprecated `toUpperCase()` calls should give way to the current locale-aware uppercasing. Nothing the user sees should change. Search stays case-insensitive, the CFD/MT4 branching stays the same for tabs, the optional-list updates and the result passed back on finish, and the screen builds cleanly with the other screens being updated alongside it.

SymbolSearchActivity asks `UserManager.isFourthBroker()` as a function in four places. loadSymbols uses it to choose between `OnlineOrderDataManager`'s symbol map and the MT4 path. The tab builder uses it to pick `getSymbolListByType` or `getMt4SymbolListByType`. onSymbolResult uses it to decide whether to update the cached optional list and map by hand. finish uses it to decide how to report whether the optional list changed. Other callers, such as ProfitAndLossActivity, are moving to reading `UserManager.isFourthBroker` as a property. So this screen has to use the same form or it won't line up with the rest. The edit is purely syntactic: each condition keeps its meaning and its negation, including the `!` in onSymbolResult.

The search path has two uppercasings that must agree. The text watcher uppercases the typed key before calling filterSymbols, and filterSymbols uppercases each symbol name before the `contains` check. `String.toUpperCase()` is deprecated in current Kotlin. I replace both with `uppercase(Locale.getDefault())`, which means adding the `java.util.Locale` import. I considered `Locale.ROOT`, since symbol names are Latin tickers, but the old `toUpperCase()` used the default locale. Keeping `Locale.getDefault()` preserves the current behaviour exactly, and ChangeSymbolAdapter is taking the same choice, so the two search features keep matching the same way. What matters most is that the key and the name go through the same call with the same locale. If only one side changed, a match could start to fail depending on the device locale.

For edge cases, filterSymbols already skips work when the key is empty and guards the name with `TextUtils.isEmpty` before the `!!`. Neither guard changes, so an empty name still can't throw. A null `CharSequence` in onTextChanged still turns into the literal "null" through `toString()` before uppercasing, as it does now. I'm not changing that here.

Other files need the same treatment. ChangeSymbolAdapter has its own `toUpperCase()` calls in the match and highlight-index code. ProfitAndLossActivity and any remaining callers of `isFourthBroker()` need the property form, and it's probably worth a project-wide search so no function-style call is left behind. I also need to confirm that UserManager's declaration matches the property access, whether that's a Kotlin `val` or a Java getter seen as a property, so every caller compiles against it.

A test should check several things. A lowercase search key still finds symbols whose names are uppercase or mixed case, and an empty key yields no results. With the broker flag true, the tab lists and symbols come from the CFD data path. With it false, they come from the MT4 path. onSymbolResult adjusts the cached optional list only in the non-fourth-broker case. The finish bundle still reports a changed list after an add or a remove, including a re-add that moves a symbol to the front.